The client always talks to one fixed game server address, so a game cannot be pointed at a staging or self-hosted server without rebuilding the library. The game's properties should be able to name the server through a server.url entry, with the built-in address used whenever that entry is missing or blank. At the same time, the client must keep compiling and behaving the same way as the payment-provider and terms-of-service model classes it relies on are reshaped.

When the client builds its Server, it passes a URL made from a hard-coded bayeux address. Nothing the game supplies can change it. The shared Settings class now has a static serverUrl field, which Settings.init fills from the server.url property after trimming it, and leaves null when the value is blank. The least invasive fix is to prefer Settings.serverUrl when it is non-null and otherwise fall back to the existing literal. I would rather not thread a new parameter through Client's constructors. A bad value still raises MalformedURLException, which is already wrapped in IllegalStateException, so a typo fails loudly and not silently. I still need to confirm that Client calls Settings.init with the game's properties before the Server is built. If it doesn't, the override never takes effect.

The other edits follow renames in classes Client depends on. Client now calls PaymentProvider.initializeKind, not addSupportedKind, for each payment kind enabled in the properties, and getSupportedPaymentProviderKinds now returns PaymentProvider.getRegisteredKinds. The public method keeps its name and published annotation, so callers see no change. In the terms-of-service check, a stored REJECTED status older than 604800000 ms (one week) becomes PENDING again. That age now comes from TermsOfService.getDate, not getStatusDate. I should check that getDate really means the date the status was set, or the one-week reset would measure from the wrong moment.

Tests should cover three cases: server.url missing or whitespace-only gives the default address, a valid server.url is used as given, and a rejection just past one week is reset to pending while a recent one is not.